When a result set is read into the row-major table model, the model second-guesses the driver's column value with its own SQL NULL check. The result should be whatever the driver returns, so null handling stays in one place. The constructor's documentation, which claims SQL NULL is not available, should be corrected.

Right now `read` calls `driver.getColumnValue` for each column and then calls `resultSet.wasNull()` itself, replacing the value with null when that reports true. That ties the model to an assumption about how the driver fetched the value. `wasNull` only reflects the last getter the driver actually called. If the driver's fetch involves more than one call, or it already maps NULL (or deliberately substitutes something for it), the model's check may disagree with the driver. The constructor's javadoc also says SQL NULL is not available, which misstates what happens.

I'll assign the driver's return value directly and trim the javadoc so it just says the driver supplies column classes and values. The cost is that every `DatabaseDriver.getColumnValue` implementation must return null for SQL NULL itself. Primitive-style getters such as getInt return 0 for NULL, so I still need to check each implementation. A test should cover three things: a NULL column comes through as null, non-null values pass through unchanged, and a driver-chosen value for a NULL column is kept as the driver returned it.